The zodiac renderer calls helpers in forms that the reworked shared code no longer offers. Sharing the content bitmap, loading and saving the last selected zodiac index, and assigning each collider's toggle group all need updating so the class builds against the current helpers and touchable quad API. Behaviour must stay the same: the share button still shares the bitmap with "ttt", and the last chosen element is still restored on start.

Today ZodiakRenderer uses the helpers as free functions with the receiver passed in: share(bmm = bmp, "ttt") in the share button's clickAction, loadVar(0, "zodiak_last_index") in onTextureBitmapReady, and saveVar(i, "zodiak_last_index") in the background thread before ZodiakAPI.receiveDataForIndex. It also writes component.toggleGroup = group on each GLTouchableQuad. The shared helpers are probably being moved to receiver-style extensions, and GLTouchableQuad probably now exposes the group through a setter method instead of a writable property, so these call sites have to follow. I keep the same receivers and arguments: the bitmap as receiver with "ttt", 0 as the default for the load, i for the save, and the same key. The null check on contentBmp stays as it is, so nothing is shared when there is no bitmap.

While in the collider setup I drop the explicit type argument on ArrayList for group.other, since the element type comes from data.map { it.collider }. I still need to check that the extension signatures match, especially that the receiver of loadVar is the default value and that it returns an Int, or the restored index would be wrong. A test should pin down that a saved index is what clickZodiakElement gets on the next onTextureBitmapReady, that 0 comes back on first run, and that selecting one collider still deselects the others in the group.